When a place detail response is passed through a Parcel, for example in an Intent extra or saved state, it comes out empty: the place result and status are lost. The object should survive parcelling with both its result and its status intact.

Right now PlaceDetailResponse implements Parcelable only on the surface. writeToParcel writes a constant int 1, and the Parcel constructor reads that int and throws it away. Any instance rebuilt from a Parcel therefore has a null result and a null status. There is also a second problem: status is a val initialised to null, so the constructor could not assign it even if it wanted to. It has to become a var.

I could make Result and its nested types Parcelable and write them field by field. That would touch many classes, and those classes are probably not Parcelable today; I'd need to check. Gson is already used for deserialising these models, so the simpler route is to turn result into a JSON string with Gson and write that, then write status as a plain string. Reads must happen in the same order as the writes. A null result serialises to the string "null" and parses back to null, which is fine. A round-trip test should parcel a populated response, rebuild it with the CREATOR, and assert that both result and status match the originals. It should also cover a response whose result is null.